The group members test helper `memberList` lets the main looper run for another slice even when the member fragment's view already exists. Member rows that arrive during that extra idle can get drawn, even though the list is meant to stay undrawn. This makes the tests that depend on it unreliable. The helper should return the fragment's list as soon as the view is present.

Today `memberList` awaits a condition that first calls `idleFor(Duration.ofMillis(10))` on the main looper and only then checks whether a `GroupMemberFragment` with a non-null view is present. So even on the first poll, when the fragment may already be up, the looper always advances 10 ms before the check. Anything posted in that window, such as incoming member rows, can be processed and drawn. The helper's own doc says the list is kept from drawing, so this extra idle undermines what callers expect.

The fix is to swap the order inside the await lambda. It checks for the fragment view first and returns true at once if it is there. Only otherwise does it idle 10 ms and return false, so the next poll checks again. I keep the await loop rather than idling up front, because the fragment may still need looper time to be created. The follow-up lookup of the view stays unchanged. A test should check that rows queued after the fragment view exists are not yet drawn when `memberList` returns.